The app's dialogs sit on a transparent window at its default width. On the novel detail screen this cramps the price picker: its tier rows can crowd together, with a tier's tag running into its prices. Dialogs should be white and span the screen width so every tier lays out cleanly.

Today BaseDialog sets its content in onCreate and gives the window a transparent ColorDrawable. It sets no layout size, so the window probably keeps the platform dialog's default, narrower width. The price dialog's rv_price list then has to fit inside that narrower window. I want every dialog to match the parent width and wrap its content height, on a white background. Doing this once in BaseDialog fixes the price picker and also widens the check-in popup. Patching each dialog's layout would leave the others narrow. The setLayout call must come after setContentView. Dialogs whose layouts relied on a see-through window probably need a visual check now that the window is white.

The detail test should pin three things. The dialog's decor view is as wide as the activity's decor view. The list lays out all 4 tiers. In the first row, tv_available ends before price_text begins, so the tag and the price no longer overlap. After that, the existing purchase flow still runs.